Audio frames coming from the device over UDP sometimes reach the playback callback out of order. After a receive error, a frame can also be handed on even though no new packet arrived. Playback then sounds scrambled or repeats stale audio. Each received frame should reach onBluetoothVoice exactly once, in the order it arrived. A failed receive should hand nothing on. Receive and processing failures should be logged instead of silently swallowed, so problems with the audio source can be diagnosed.

Right now the receive loop points ipendpoint at encodeArrray[iWrite++] before calling rtpServer.receive. The slot index therefore moves on whether or not a packet lands. When receive throws, the catch disconnects the socket and, unless the disconnect itself fails, execution falls through to the hand-off step anyway. A task is then queued for a slot that holds nothing new. The read side wraps the same way as the write side, so the reader walks the same slots in step and hands on whatever that slot held before. On top of that, the tasks go to Executors.newFixedThreadPool(4). Up to four callbacks can run at once and finish in any order, so frames reach the callback out of sequence even when every receive succeeds.

I plan to swap the pool for a single-thread executor, so slots are taken one at a time in the order they were filled. Adding a lock inside the callback would only serialize the work. It would not restore queue order, which a single worker gives for free. I will advance iWrite only after receive returns, keeping the existing wrap at maxArray - 1, and add a continue at the end of the catch so no slot is handed on after an error. The isInit handling in the catch stays as it is. Both catch blocks get a Log.e so failures stop disappearing.

A test should start the listener, wait until a probe frame comes through (packets sent before the socket opens are lost), then send a run of numbered frames. It should assert that the callback sees each number exactly once and in send order, even when the callback takes a variable moment per frame.